The session data classes in app.test.db call null and equality checks through an unclear helper, k.q.c.h_2, instead of the standard Kotlin runtime. That makes the code hard to read and ties it to a non-standard dependency. They should use the usual Kotlin intrinsics, with the same behavior, and DataTestSession should follow the same convention as its sibling classes.

DataTestSession wraps a DbTestSession, a DbTestSessionConfiguration, and an optional result and metrics. Its constructor calls h_2.f on session and config, which are the two @NotNull parameters. Its equals compares all four fields with h_2.a. Those calls are a non-null parameter check and a null-safe equality test. The names say nothing about that, and the import points at a package that is probably not a normal dependency. So I am switching DataTestSession to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull with the same parameter-name strings and areEqual for every field, in the same order. The sibling classes get the same treatment alongside their Room @Entity and @PrimaryKey annotations. I am not annotating DataTestSession: it is a composite holder, not a table.

Null handling is the edge case that matters. result and metrics are @Nullable, so the equality check has to treat two nulls as equal and must not throw. areEqual does both. I still need to search for any other remaining uses of h_2 so the import can be dropped everywhere. Tests should confirm that passing a null session or config throws, and that equality holds when both result and metrics are null.